Across the app, code uses bare magic numbers where Android offers named constants. Examples are the SharedPreferences mode passed as 0 and, elsewhere, raw resource IDs and SDK levels. Readers can't tell what these values mean. Replace them with the named platform or resource constants, with no change in behavior.

In SettingsActivity.onCreate, the "pushlink" preferences are opened with getSharedPreferences("pushlink", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing says so, and the same bare literal appears in MainActivity, ApiClient and NotificationsToggleListener. Other spots are similar, such as a toast that takes a numeric resource ID and an SDK check against 33. I'm swapping each literal for its named equivalent: Context.MODE_PRIVATE, R.string entries, Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT.

In this file the only changes are the android.content.Context import and using MODE_PRIVATE in place of 0. The value is the same, so the same preferences file opens in the same mode. The "pushlink" name stays hard-coded at every call site. Pulling it into a shared constant would be a bigger refactor than I want here. Behavior shouldn't change, so a test only needs to confirm that settings saved here still read back through ApiClient's getters.